The rotate-by-90 button handler in the crop screen reaches into the activity, the gesture crop view and the transform listener through names like o_3, q, d, h, c, UCropActivity$a and this$0.x. Nobody can tell from reading it which field is the crop rectangle, which is the image matrix, or which text view shows the angle. Its sibling rotation and scale handlers have the same problem. The names should say what each member is. Behaviour must stay exactly as it is: same rotation, same angle label, same re-wrap of the bounds.

On click, the handler takes the activity's gesture crop view and applies a fixed 90-degree step. It post-rotates the view's current matrix about the centre of the crop rect and pushes the matrix back with setImageMatrix. If a transform listener is set, it reads the matrix values and computes the angle as the negated atan2 of values[1] and values[0], times 180/pi. It casts the listener to UCropActivity$a and writes "%.1f°" in the default locale into the activity's angle text view, if that view exists. Last, it re-wraps the image to the crop bounds. None of that is wrong. The trouble is that q, d, h, c, x and o_3 are unclear, so every reader has to work out again what each one holds.

I want the members themselves renamed: mGestureCropImageView, mCropRect, mCurrentImageMatrix, mTransformImageListener, mMatrixValues, mTextViewRotateAngle. The listener becomes a named UCropImageListener that holds an activity reference. I could add comments or local aliases in this one handler, but the same fields are read directly by the reset-rotation, rotate-wheel and scale-wheel listeners. Fixing the declarations gives all of them one vocabulary. So the declaring classes change too, and probably the wheel's scrolling-listener interface and the crop view's animation and zoom methods as well. I still need to check that every other reference in the project moves with them and that the renamed fields keep the access these handlers rely on.

I am keeping the logic intact. The deltaAngle != 0 guard still always passes for the fixed 90. The cast still assumes the listener is UCropImageListener. The label still follows the default locale. A test should pin down the following: starting at 30 degrees, one click leaves the matrix at 120 degrees about the crop centre; the label reads "120.0°" under a dot-decimal locale; setImageToWrapCropBounds(true) runs on every click.